The phone browse grid's adapter is hard to read and tightly coupled to the rest of the app. It extends a base class with an unclear name, fetches items through an unclear one-letter method, and makes an unclear Glide call for posters. It also relies on shared multi-purpose helpers in other packages (the shared diff callback and the shared click dispatcher) that serve many unrelated screens. I want the phone browse code to be self-contained and readable, on the standard paging adapter, with the grid behaving exactly as it does today.

Today `PhoneBrowseAdapter` extends `x1_2` with `DIFF_CALLBACK = ItemDiffCallback(10)`, imported from `app.series`. It reads items with `y(position)` and loads posters with `Glide...load(imageUrl).b()`. Card clicks go through the shared `app.dispatch.ClickDispatcher` at kind 16, which casts its target back to this adapter and calls `onItemClick`. All of this works, but every piece depends on a shared class whose other kinds belong to unrelated screens. The names say nothing about what they do.

I'll base the adapter on `PagingDataAdapter` and read items with `getItem`. I'll use `centerCrop()` for the poster, which I take to be what `b()` does, though I should confirm that before relying on it. The kind-10 diff role and the kind-16 click role move into this package. Kind 16 leaves the shared dispatcher, and its other kinds stay as they are. The package-local callback still extends `DiffUtil.ItemCallback<Any>`. Rather than retype it, I'll cast it to `ItemCallback<PhoneBrowseItem>` under an unchecked-cast suppression, with a comment explaining the cast. That is sound here because only browse items reach it. I'll also declare `PhoneBrowseHolder` here as a plain `RecyclerView.ViewHolder`. The callback parameters become `(Any?) -> Unit`. `BrowseCallback` is probably a compatible function type, but the call sites that build this adapter still need a look.

Existing behaviour has to hold. A null item at a position returns early and leaves the row as it was. A blank poster URL falls back to the backdrop URL. When neither URL is usable, the drawable is cleared so a recycled row doesn't show an old image. A test should check three things. The diff callback matches items by `id` and contents by equality. A card click hands its own item to `onItemClick`. A row with no image URL ends up with a null drawable.